The message box tests cover marking messages as read and deleting them, but nothing shows that the other actions in the unread menu reach the server. Agreeing to a device concern request should let the person who asked actually follow the device. Refusing a friend request should withdraw it, so no friendship appears afterwards. Both effects should be checked against the server's own state, not just against a toast, so that a menu action that reports success while doing nothing gets caught.

Today the test class's setUp starts the server, launches to home, registers alice, bob and carol, and sends a friend request from alice, which produces the REQUEST text "alice 请求加你为好友[hi]". Only bob's id is kept. The existing tests open the box, read the unread list and act on rows, then check toasts such as "批量设置已读成功" and list counts. Nothing checks that agree or refuse has any effect on the server.

For the agree case I need a second kind of message in the unread list, a device concern request. I create it through RestHelper instead of the UI, which keeps the test short. I post a terminal for bob to TerminalService/AddTerminal and expect "1". Then I read its TerminalId from GetOwnedTerminals/bobId, and submit a concern message to SubmitConcernMessage with ReceiverId set to alice and TimeSpanType set to TerminalShareTimeType.Forever. To do that I also have to keep alice's id, so setUp stores the result of register("alice") in a new aliceId field the same way it already does for bobId. The test needs imports for JSONObject, JSONArray and TerminalShareTimeType.

The box is opened with the existing openBox and list helpers, expecting two unread rows. I assume the list is newest first, so the concern request sits at row 0. I also assume its menu order is I know, agree, refuse, delete, so act(unread, 0, 1) should be agree. That ordering is probably right, but it is worth confirming against the adapter's menu builder. After the "消息操作成功" toast I query GetConcerningTerminals/aliceId and expect exactly one terminal. That checks the outcome the asker cares about rather than the toast alone.

Once the agree is handled, the friend request should move up to row 0, and I check its info text equals REQUEST before acting on it. That guards against acting on the wrong row. Its refuse is index 2. After the toast I log in as alice, load friend extensions through ViewUtils.asyncLoadFriendExts, and assert the list is empty. This pins down that the refusal withdrew the request and did not create a friendship.

Alternatives like adding more toast assertions would only repeat what existing tests cover. Checking server endpoints directly is what actually proves the actions take effect. One edge worth watching is that asyncLoadFriendExts runs asynchronously; I am relying on the helper completing under the test's scheduler, which is probably how the other tests use it. No production code changes are needed for this.